View lookups across the app and its tests go through a separate `app.ViewIds` holder instead of the generated resource IDs (`R.id`). That is an extra layer to maintain: every layout ID has to be mirrored there, and it can drift from the layouts. We want the activities, fragments and Robolectric tests (the history screen, the result screen, the menu, the app list) to reference views through `R.id` directly. Nothing should change for users, and the existing tests should keep checking the same views, visibilities and texts.

Right now HistoryTest imports `app.ViewIds` and uses it for every lookup. It reads `ViewIds.recyclerView` to measure and lay out the list, `ViewIds.progressBar` and `ViewIds.tvMsg` to check visibility, and `ViewIds.tvMsg` again to read the empty-history text. The production classes do the same. MenuFragment, AppListActivity and BarCodeResultActivity all resolve their views through `ViewIds`, and ResultTest checks `tvTime`, `tvTitle`, `tvLogo`, `generationImageView`, `tvScanString`, `ibShare` and `ibSearch` that way. These tests already use `R.string` and `R.drawable`, so `R` is available to them. The `ViewIds` indirection adds nothing that `R.id` doesn't already give.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ViewIds` import in every file that uses it. I'm not keeping `ViewIds` as a thin alias over `R.id`, because that keeps the duplication I'm trying to remove. What I need to confirm is that each name exists as an ID in the layouts these screens inflate. If `ViewIds` held its own values, a mismatch there would make `findViewById` return null and the tests would fail with an NPE rather than at compile time. Other call sites of `ViewIds` probably exist beyond the files I've touched, and I have to track all of them down before deleting the holder, or the build breaks.

Tests are the check here. HistoryTest should still find two rows and see the spinner and message gone when history has entries. It should see the message visible with `msg_no_qr` when history is empty, and visible again after clearing. Clicking a row should still open BarCodeResultActivity. ResultTest's field, visibility and intent assertions should pass unchanged, which shows the `R.id` values point at the same views.